The binding component's click adapter is called `ViewBindingAdapter2`. The name does not say what the class does, and the "2" suffix reads like a leftover duplicate. It should be renamed so that its purpose, handling click bindings, is clear. Every binding class that requires it should refer to it by the new name.

Each binding class, this drawer layout binding included, calls ensureBindingComponentIsNotNull with the adapter class in its constructor. That makes construction fail early when no DataBindingComponent is supplied, since executeBindings routes click bindings through that adapter. The class name `ViewBindingAdapter2` says nothing about that role. I'm renaming it to `ClickBindingAdapter` in the callback package instead of adding an alias or a subclass. An alias would leave two names for one concept, and nothing here needs the old name kept alive.

The rename has to reach every binding that imports it or names it fully qualified. That includes the profile info, toolbar, basket, contact us and product image bindings, along with others I still need to check. Comments that mention the old name need updating too. I should also confirm that the DataBindingComponent implementation and its getter match the new type. A test should check that constructing a binding without a component still fails at construction, and that click bindings still fire with a component supplied.